When the proof list reloads, the screen's backing list is emptied right away, and rows are then added from a network thread while the adapter may still be drawing. The list should stay whole and consistent until the new rows are ready, then swap in at once.

Right now getData() calls proveList.clear() on the calling thread before showing loadingDialog. The OkHttp callback then adds each parsed Prove straight into proveList on a background thread. Only afterwards does it post notifyDataSetChanged to the UI thread. In between, the adapter's backing list changes under it, either empty or half filled, without the adapter being notified. A ListView can then see a count mismatch or draw partial rows. If a JSON field is missing partway through, the catch leaves the list holding part of a page.

I'll parse into a local rows list in the callback, then clear proveList and addAll(rows) inside the runOnUiThread block just before notifying. Every mutation and the notify then happen together on the UI thread. A non-10086 code or a parse failure leaves the old rows alone. An empty data array still clears the list. The search, device and collection screens use the same pattern and should be fixed the same way. A test should refresh after new data is added and check that the count and first item match the new response.